The first-run guide screen opens with no pages. Its pager gets an empty list, so the user never sees the three guide images and never reaches the last page with the enter button that leads into the main screen. The guide should show its three pages, hide the page indicator on the last one, and let the enter button there open the main screen and close the guide. App start tests should cover this.

Right now BootPageActivity builds its PageAdapter from EMPTY_PAGES, a zero-length Integer array. PageChangeListener compares the selected position against EMPTY_PAGES.length - 1, which is -1, so no position ever matches and the indicator is never hidden. The result is an empty pager with nothing to swipe to and no enter button. The drawables bootpage_1, bootpage_2 and bootpage_3 are what the guide should show.

I'll replace the empty array with PAGES, which holds those three drawables in order, and point both the adapter and the listener's last-page check at it. Keeping one array as the only source for both the page count and the last-page index means they can't drift apart. I considered leaving the listener on its own constant, but then it could disagree with the adapter again. The comment in the listener about the empty list and the -1 index no longer applies and goes away. The array's doc comment already says the listener depends on its length, so that stays as it is. With three pages the indicator hides when position 2 is selected.

In AppStartTest I'll add a test that sets up BootPageActivity and asserts that the adapter count is 3. It then moves the pager to item 2 and idles the main looper. It finds bootpage_gointo_btn inside that child and checks that the button is visible. It clicks the button and checks that the next started activity has the MAIN_SCREEN action and that the guide is finishing. The test relies on setOffscreenPageLimit(5) keeping all three children attached, so getChildAt(2) should be the last page. I still need to confirm that the child order matches the page order.